When a user shrinks an ongoing call into the floating window, the call should keep running after its full-screen view closes. Tapping the floating window should bring the user back to the same call without restarting it. Ending the call, from either place, must still release everything exactly once.

Today `CallViewModel` guards its teardown with a private `pendingRelease` flag. While the flag is set, `onCleared` skips the release and leaves it to `finishCall`. `finishCall` clears the flag and then calls `onCleared` itself, and `initCall` clears the flag and returns early instead of setting up the call again. Because the flag is private, `EasyFloatConversationManager.showFloat` has no way to mark a model as living on in the floating window. So when the call screen's owner goes away, the view model probably gets cleared and the call is torn down. I'm turning the flag into a public `isFloating`, named after the state it really means, and having `showFloat` set it before it builds the child scope. The guards keep their current meaning, so I avoid adding a second flag.

Two edge cases matter. If the call finishes while floating, `finishCall` must clear the flag before calling `onCleared`, or the teardown is skipped. Coming back through `initCall` must not overwrite `args`. I also need to attach a click listener on the floating root so it leads back to the call. A test should check that `onCleared` does not set `isCleared` while the call is floating, that `finishCall` then releases the call, and that `initCall` keeps the existing args after a return from floating.